The block list can arrive from the server in more than one page: a get_block answer with code 210 means more follows, and the client should then ask for page 1. When the list spans two pages, everyone on both pages should end up blocked. Probably the first page's people are lost once the last page arrives. Nothing checks this today, so a regression would go unnoticed. A user who blocked someone should not see that person come back just because their block list grew past one page.

In GroupLogicTest, setUp calls FakeCore.signIn() and throws away what it returns. The existing tests only search locally, so they never needed the fake connection. A paging test does need it, to see which get_block requests go out and to play the server's answers back. So I keep the signed-in FakeCore in a field. That is the same pattern the sibling tests in this package use, such as ConfigManagerTest and PhoneContactLogicTest. The real fix for keeping both pages probably lives in GroupLogic's block-list handling and still needs a look there. This file only has to pin the behaviour down.

The test starts with sendBlockListQuery(0L). It takes the last get_block request and answers it with code 210 and imid 7001. It then waits until a get_block request carrying page:1 goes out. Waiting for just any get_block request would match the first one again. After that it answers the second request with code 200 and imid 7002, and waits until GroupLogic.isBlocked(7002L) is true. Each answer echoes the request's sequence through FakeCore.seqOf, so it is tied to the right request.

The key assertion is the last one: 7001 must still be blocked after the final page lands. Checking only 7002 would pass even if each page replaced the list instead of adding to it. Checking 7001 right after the first page would prove nothing about what happens when the second page arrives. I also assert that the second request contains page:1, with the request as the failure message. If no first request is captured, the failure message shows everything that was sent, so a wrong method name is easy to spot.